The section comments in CollectionTest label scenarios with internal job numbers ("job 46", "job 47"). Those numbers mean nothing to someone reading the tests. The headers should describe only the behaviour each group covers, so the test file reads on its own without outside tracking references.

CollectionTest groups its tests under section comments. Two of them begin with a job number before the scenario description. One is "job 46" for 离散点采集 on the map, where a natural village is uploaded and another point is kept. The other is "job 47" for 附属物采集, where a bridge with three photos is kept and then uploaded from 我的. The descriptions already say what each section exercises. The numbers add nothing a reader can act on, and they will mislead once the tracking they point to is gone.

The smallest useful fix is to drop the "job N:" prefix and keep the Chinese feature names and the English summary exactly as they are. Rewording the headers more broadly would be churn. Other headers in this file, and in the companion test files that change alongside it, probably use the same numbering, so they need a look for consistency. No test logic or assertions change, so nothing new has to be pinned down beyond the existing tests still passing.